The onboarding container controller talks to Conductor through cryptic single-letter calls: v0() for the host activity, and t() and f0() on its child router. These hide the intent, so it is hard to tell when the main onboarding controller gets created or which activity it is given. The same Conductor calls in the other onboarding, main-activity and photo-gallery code should read as their descriptive API names, with the same behaviour as now.

Right now onCreateView gets the host through v0(). When that is non-null, it sizes the background, gets a child router for the onboarding container, and pushes OnboardingMainController(savedState) through f0() only when router.t() is false. The re-bind path also hands v0() to the existing child through updateActivity. From the usage, v0() is the controller's activity getter, t() is hasRootController() and f0() is setRoot(). The companion files (OnboardingBackgroundController, OnboardingActivity, MainActivity) are being switched to those names too. So I swap them here: `activity`, router.hasRootController() and router.setRoot(RouterTransaction.with(controller)). I also fix the comments that mention v0() and router.t(). I am not adding a wrapper or a helper. The real API names are already there, and a new layer would only add indirection.

One subtlety: the local `val activity = activity` shadows the property. Kotlin still resolves the right-hand side to the outer property, but I should check that it compiles cleanly and maybe rename the local later. Behaviour must not change. The null check on activity stays, and so does the guard that pushes a root only when none exists, which avoids a duplicate main controller after view recreation. A test should rebuild the view twice and assert that exactly one OnboardingMainController is on the child router. It should also check that updateActivity receives the current activity on re-bind.